The loading RecyclerView widget still imports the old Android support library classes. It also calls SwipeRefreshLayout and RecyclerView through unclear one-letter methods such as b() and a(listener), which fail against current library APIs. It needs to build against AndroidX, keep its behaviour, and use the libraries' real public method names so it stays maintainable.

Right now LRV imports DrawableRes, StringRes, SwipeRefreshLayout and RecyclerView from android.support packages. isRefreshing() returns swipeRefresh.b(), addOnScrollListener forwards to recyclerView.a(listener), and setAdapter calls adapter.attachTo(this). Those one-letter names are unclear. They do not match the public AndroidX API, so once the project moves to AndroidX the view will not compile. I am switching the imports to androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I am calling isRefreshing() and addOnScrollListener() directly on the library objects. For the adapter I am calling set(this) rather than attachTo(this). I need to confirm that LRVAdapter exposes set and that it still stores the view and installs itself on the inner RecyclerView, as the comment says.

The same migration has to reach the Dummy classes that use the annotations. It also has to reach PaginationScrollListener, where layoutManager.I() and o() become getItemCount() and findFirstVisibleItemPosition(). A test should check that isRefreshing mirrors the SwipeRefreshLayout state and that a listener added through addOnScrollListener receives scroll callbacks. It should also check that setAdapter leaves the adapter attached to the inner RecyclerView.